Push registration needs to follow two changes elsewhere. The locale provider should supply the device's current locales at the moment they are asked for, and the stored uuid preference now yields a plain string. Registration must still send the right uuid and up-to-date locales.

Today `PushRepository` picks the username as the explicit `uuid?.value`, or else unwraps `.value` from the first emission of `userPreferenceDataSource.getUuidFlow(false)`. It passes `localeProvider.locales` to `pushService.register`. Once the preference flow emits the uuid string directly, the extra `.value` is wrong, so I take `first()` as is. `usernameToSend` stays a nullable string, and the existing null check that skips the server call keeps working. The explicit uuid still wins through the elvis.

For locales, I switch to calling the provider's function so the list is read at registration time. A value held on the provider could go stale if the user changes language. Other users of `locales` and `getUuidFlow` probably need the same update. Tests should cover four things: an explicit uuid is sent, the stored string is used when no explicit uuid is given, no registration happens when both are absent, and `register` receives whatever the provider returns at call time.